The periodic save of a running fill can write a chunk queue that no longer matches the moment the save was triggered. Ticks keep taking entries off the live list while the save runs, so the resumable queue in data.yml may be wrong. A save should record exactly the queue of the tick that requested it, so a resumed fill continues from the right place.

Right now Data.saveAsync does all its work inside the async task. It copies allChunks into a LinkedList, sets "ChunksLeft" on pd and calls pd.save(f). The copy is therefore taken whenever the scheduler gets around to running the task. By then the filler may have polled more chunks, and the copy itself races with those polls. Copying on the async side was meant to give a snapshot, but the snapshot is of the wrong moment. I will move the copy, the pd.set and pd.saveToString onto the calling thread. The async task then only writes that string with Files.writeString. That keeps the disk write off the main thread and fixes the timing, and it is simpler than adding a lock around the live list.

The test fills with speed 1 and waits for the second "Saved world". The test's comment says the 401st run saves the queue. I record allChunks' size one tick later and poll data.yml until its length stops changing. ChunksLeft should then match that size. The poll is capped at 100 attempts so a missing save fails the test instead of hanging.